The local schedule store has dead weight. There is an unused user accessor, and the BaseResult envelope builder takes any Object and falls back to Gson reflection, though every caller already passes a JSON tree or nothing. Tighten it so the envelope's contract is explicit and clear to read.

In NativeStore, `user()` is a synchronized getter for `userId`, and I expect no caller uses it. That needs a project-wide check before I delete it. `result(boolean, String, Object)` builds {"code","msg","data"}. It adds `data` directly when it is a JsonElement, serialises any other non-null value through `GSON.toJsonTree`, and leaves out "data" when the value is null. The callers I know of, such as the CXXOperateHelper paths that wrap `idArray(ids)` in a "todos" object, already pass a JsonObject. So the reflective branch is speculative. It also hides type mistakes until runtime.

I'll narrow the parameter to JsonElement and keep the null check, so a null still omits "data". The code and msg defaults stay as they are. Any caller that passes a POJO or a string will now fail to compile, which is the point. I still need to search every call site, and fix or convert any at the caller. While I'm at it, the helper's duplicated "todos" envelope can go through one shared builder. A test should confirm three things: a JsonObject payload lands under "data" unchanged, null omits "data", and failure still gives code "500" with msg "fail".